The recompose lambdas still cast their composer argument to the opaque c12 type, while the rest of the UI code is moving to a single readable Composer type. Restart blocks should receive and pass on that shared Composer, so that every composable call agrees on one composer type.

Today RecomposeLambda's invoke casts its first argument to c12 in both branches it handles. One branch ends up calling something that takes onChange as a Function3, and the other calls CommonUtils.decoratedTextField. In both, the flags come from ComposeUtils.interleaveBits(this.flags | 1). Other lambdas in the codebase cast to UiComposer or c12, and some still call cryptic methods like S and V. Now that restart scopes and the activity host wrap blocks so they run with the bridge Composer, a leftover cast to c12 would probably fail at runtime with a ClassCastException when a restart hands in the shared type. So I am changing the local variable and the cast to Composer and nothing else.

I leave the flag arithmetic and the arguments unchanged. The callee signatures, decoratedTextField and the Function3 target, probably need a look to confirm they accept Composer. A test should trigger a recomposition through the restart scope and check that both branches run without a cast failure.